The notification menu setup in PrefsActivity's options-menu code copies the found MenuItem into a second final variable just so the click listener can use it. That redundant alias makes the code noisier than needed. It should read cleanly with one variable and behave exactly as before.

Right now the method looks up the notification item with menu.findItem(R.id.menu_notification) and stores it in a non-final item. It then immediately copies that into finalItem, only because the anonymous View.OnClickListener needs a final reference to call onOptionsItemSelected. The lookup result is never reassigned, so the alias adds nothing. Declaring item itself final and using it for both getActionView() and the listener removes the duplicate without changing what runs. I prefer that over keeping the copy, or over lambdas, which may not match the project's source level. NotificationsActivity has the same copy-pasted block and should get the identical edit so the two stay in step.

Behaviour is unchanged, and this needs no new test. I would just confirm it compiles and that tapping the notification action view still calls onOptionsItemSelected with the same item.